Several local names in the chain game screen and the level picker say something different from what the values hold. The two "width" variables in the image comparison hold the flat index of the first non-white pixel. The timer's "max" counter is really the elapsed seconds. The offset helper's "certain" parameter is just the list of paths. The level grid's "play time" value is the number of unlocked levels. These names mislead anyone reading or fixing the code. I want names that match what the values mean, with no change to how the game behaves.

In the image comparison in ChainActivity, each bitmap's pixel array is scanned for the first pixel whose colour is not Color.WHITE. The index of that pixel is stored in bm1Width and bm2Width. The comment next to it already says this is a flat index where row is i / width, and that an all-white bitmap leaves the value at 0. The comparison loop then starts at those two indices and walks both arrays together. So these values are start offsets, not widths. Calling them widths suggests they bound the loop or describe the bitmap's size, and that reading leads straight into wrong fixes. I'll rename them bm1Start and bm2Start, which fits both the comment and how the loop uses them.

The timer task has the same kind of problem. maxTime starts at 0, goes up by one on each pass of the while loop for as long as the puzzle is unsolved and still being played, and is formatted as minutes and seconds for display. After the loop it is copied into finalRunTime, which is used as the finish time. It is never a maximum. It is the elapsed run count. Naming it runTime makes it line up with finalRunTime and with the comment that already talks in those terms. Because the variable is local to run() and the inner Runnable only captures the final curT string, renaming it doesn't touch anything captured by a closure.

deOffset takes a list of point lists and shifts them so the smallest x and y become zero. Its parameter is called certain, and it's unclear what that word is meant to convey. The comment and the body both treat the value as a set of paths, and the inner loop even builds a list named path. I'll call the parameter paths. Only the two loops inside the method read it, so the rename stays inside the method.

In LeverFragment's item click handler, curPlayTime holds LocalHelper.getCurLevel(curDifficult) and is compared with position to decide whether a level opens. The comment describes it as the unlocked count. I'll rename it openCount so the check position < openCount reads as it behaves.

I'm deliberately renaming only and not restructuring. For example, I could pull the two nearly identical white-pixel scans into a helper. That would be a behaviour-adjacent change, though, and I'd like to keep it out of a naming cleanup so it can be reviewed at a glance. For the same reason, I'm leaving the comparisons, the 100000 sentinel in deOffset and the timer formatting exactly as they are. Before committing, I still need to check that none of the new names collide with fields of the same name in either class, because a local runTime or paths hiding a field would quietly change which value is read. I also need to confirm that every use of each old name is updated, including the loop increments that aren't next to the declarations.

There is no new behaviour to test. The point of testing is to show that nothing moved. Comparing two identical drawings at different positions should still match. Comparing two all-white bitmaps should still start from index 0 on both. deOffset on (3,4) and (5,2) should still give (0,2) and (2,0). A timer value of 75 should still display "01:15". Locked levels at or beyond the unlocked count should still not open.